AuthMethodScreen stops compiling once the MangoButton parameter for its optional icon is renamed from leadingIcon to icon. The "Scan a QR Code" and "Type on My Remote" buttons need to keep their QR-code and edit icons under the updated button API.

AuthMethodScreen builds two full-width MangoButtons: "Scan a QR Code" in the FILLED style and "Type on My Remote" in the GLASS style. It passes Icons.Default.QrCode2 and Icons.Default.Edit through the named argument leadingIcon. MangoButton's leadingIcon parameter is being renamed to icon, probably alongside the new profile and auth-start screens that also use MangoButton. Because the old name no longer exists, these call sites fail to compile. The only edit here is the argument name. Text, onClick, modifier and style stay exactly as they are.

I could add a deprecated leadingIcon overload to MangoButton. That would keep two spellings alive for one meaning, though, so renaming at each call site is cleaner. Every other caller still passing leadingIcon has to be found and updated the same way; a project-wide search should turn them up. The new component should also still draw the icon in the leading position, because nothing on this screen asks for that to change. A build catches a missed call site. A screenshot or UI test should confirm both buttons still show their icons and that D-pad focus still moves between them.